Logging in through the log-in screen in tests is written out twice: once as a private helper in the home tests and once inline in the start/account test j2. These copies can drift apart. A single shared way to drive the log-in screen from any test class is wanted.

Right now HomeJobsTest has a private helper, logInOnScreen. It builds LoginActivity with Robolectric, switches to enterprise mode when a code is given, fills in the fields, clicks stb_login, idles the main looper and returns the next started activity. StartAndAccountJobsTest's j2 does the same steps by hand through its own start/click/type/next helpers. Because the helper is private, the second test class can't reuse it. LocalBackend already holds the log-in plumbing both classes share, so I'll move the helper there as a public static method. Its idle() call depends on HomeJobsTest, so I'll replace it with shadowOf(Looper.getMainLooper()).idle(). LocalBackend then needs the Intent, Looper, EditText, R, LoginActivity, Robolectric and shadowOf imports.

Next I'll point both HomeJobsTest callers at LocalBackend.logInOnScreen and drop the imports that are no longer used. In j2 I'll replace the manual steps with one call wrapped in target(...). The assertion still has to pin that an enterprise user "wile" of ACME7 lands on MainActivity. The later revoked-token part of j2 keeps its own logic.